The handwriting recognizer has two reliability problems. First, its map of running requests is a plain map that is written from the io threads, where onComplete removes entries, while cancle reads it from the caller. When two requests share a session, the earlier one finishing drops the later one's entry, so that request can no longer be cancelled. Second, the HTTP post helper never closes its writer or reader and never disconnects, so every request leaks a connection and its streams, and failures make this worse. Both should be fixed, matching the document OCR recognizer.

Today `tasks` is a `mutableMapOf<Int, Disposable>()`. `onSubscribe` stores each subscription under `body.session`, replacing any earlier entry with the same session. `onComplete` runs on an io thread and calls `tasks.remove(body.session)` without checking anything. Two things follow. The map is touched from several threads with no synchronization. Also, if request A and then request B use the same session, B's entry overwrites A's, and when A completes it deletes B's entry. After that, cancle for that session cannot reach B.

I switch the map to `ConcurrentHashMap` so writes from io threads and reads from cancle are safe. I also use its two-argument `remove(key, value)`, which only deletes the entry while it still maps to this request's own Disposable. That requires the observer to remember its Disposable. I give the anonymous Observer a `lateinit var task` and set it in `onSubscribe` before putting it in the map. `onSubscribe` always runs before `onComplete`, so the lateinit is set by the time it is read. I could guard the check-then-remove myself with a synchronized block, but the conditional remove already does it atomically and needs less code. The OCR recognizer gets the same treatment so the two stay consistent.

In `post`, the connection, the PrintWriter and the BufferedReader are all locals inside the try block. Nothing closes them, and an exception in the middle abandons them. I hoist all three to nullable vars before the try and close them in a finally block with safe calls, then call `disconnect()`. The reader only exists on the 200 path and the writer may never be created if `openConnection` throws, so the null checks matter. Closing the writer after the response is read does no harm. The catch still maps failures to 1007 and the return value stays the same. One thing still needs a look: the other recognizer's post has its own early return inside catch, and finally still runs there.

A test should start two requests with the same session, let the first complete, and check that cancle still disposes the second. A second test should check that completing the only request empties the map. For `post`, a test with a stubbed connection should verify that `disconnect` and the stream closes happen on success, on a non-200 code, and when an exception is thrown.